When a node matching the kind bit 0x400 is a DelegatingNode, the traversal in FmmHelper never reaches the nodes it delegates to. Matching delegates are silently skipped. Delegated nodes should be found and visited like any other matching node.

In the two traversal spots, the current node and the branch node are handled alike. If the node has bit 0x400 in its kindSet and is a DelegatingNode, the code is meant to walk its delegate chain through `child`. It counts matches, takes the first match as the new node, and probably pushes later ones onto a stack. The loop variable, however, starts at null. The loop condition fails at once, so count stays zero and no delegate is ever visited. Any matching node behind a DelegatingNode is lost.

The fix is to start each loop at ((DelegatingNode) x).delegate. The instanceof check just before it makes the cast valid. Both sites carry the same bug, so both change. The rest of the loop body, the counting and the 0x400 test, stays as it is. A test should build a DelegatingNode whose delegate chain has none, one, and several nodes with 0x400. It should then assert that each matching delegate is visited exactly once, at both the top level and inside a branch.